The profile service is hard to read and hard to review. Nearly every parameter and local is named i, j, s, s1, jsonobject1 or similar, and one integer variable often serves as a loop counter, a status and a return value at once. The doc comments also refer to these meaningless names. I want the service renamed so that each name says what it holds: the incoming changes, the filtering template, the merged result, the visibility argument. The comments should match the new names. Behaviour, return codes and what gets sent to the server must stay exactly the same.

Right now every static entry point (updateProfile, mergeProfile, resetProfile, deleteProfile, setProfileField, createProfile) takes the service instance as profileservice and the payload as jsonobject or s. Inside updateProfile and resetProfile, a single int i is declared, set to 0, set to 0 again, used as the for-loop index, and then reused to hold errorCode and the fetchProfile result. applyChanges does the same with i and j. The logic itself is simple. A decoded template decides which non-underscore keys and value types pass, and then a send-and-wait follows. The naming hides that logic.

I'm going to rename everything by role. The ProfileService argument becomes service. The payload becomes changes, or field in setProfileField. The trailing string becomes visibility. The decoded encryptedProfile becomes template, and the filtered or combined object becomes accepted or merged. In createProfile the literal arrays become devices, stores and inventory. Statuses become status or result. In waitForResult and recordResult the numbers and strings become code, method, body and responseCode. recordResult is public, but Java callers bind by position, so renaming its parameters changes nothing for them. The order must stay (code, body, method, responseCode, exception), because the original s is the body and s1 the method.

Splitting the shared int is where I have to be careful. I'm moving the loop index into the for statement and giving the status its own variable. In updateProfile the old i was overwritten by errorCode right after the loop, so no leftover value was ever read. In applyChanges the outer i was never read after the loop at all, so I can drop it. The redundant second "= 0" assignments go too. createProfile still declares result before the CloudServer.isReady check, and that is harmless.

I considered a larger cleanup. The filtering loop in updateProfile is nearly a copy of the one in applyChanges, and fetchProfile repeats the request-and-store block. Folding those together would change call structure and is not a rename, so I'm not doing it here. The same goes for any change to waiting, error codes or the "_" prefix rule. I'm also keeping the doubled-up nesting in fetchProfile as it is. One small tidy-up: in setProfileField, the given value's text is computed as get(key).toString().toString(). The second call on a String returns the same text, so dropping it does not change the comparison.

The comments need to follow the names. The applyChanges doc mentions jsonobject. setProfileField's doc and its inline note mention jsonobject and jsonobject1. decodeResponse's doc says jsonobject, and startAsync's doc says aobj[0]. All of these get rewritten to changes, field, filtered, target and args. The interrupted exception and IOException catch variables become ex. No other file should need to change, since only parameter and local names move. Still, a quick search for anything reflecting on parameter names is probably worthwhile.

Tests should pin down that nothing observable moved. updateProfile, resetProfile, mergeProfile and deleteProfile should return -28 when not loaded. setProfileField should return -29 on an empty object and -31 when the key is refused or the value's type does not match the template. Underscore-prefixed keys should pass untouched. Keys missing from the template should be dropped from the caller's object after mergeProfile. The JSON text handed to CloudServer.sendProfile for each method name ("stdUpdateProfile", "stdMergeProfile", "stdSetProfileField", "stdDelCTSetProfile") should be identical to what it is today. recordResult should store only "std" methods and still satisfy a matching waitForResult.